DialogModule is the last holdout on the old element base class and the old host API. The other view components, such as camera and picker, now extend ViewComponent and use its names: getType, setCustomProperty, invokeCustomMethod and getBridgeObject. The host side also has new accessors for the script registry and style manager. Until the dialog follows suit, it does not fit the shared component contract and does not build against the updated host.

The dialog's behaviour must not change. That covers its "dialog" type name, its auto width and height defaults, showModal, the close and cancel script events, and the backdrop colour taken from the stylesheet.

Today DialogModule extends ViewElementModule<DialogView>. Its overrides use the old names: getName returns "dialog", getDefaultStyle builds a JsonMap with width and height set to "auto", setEventBinding handles events, invokeMethod dispatches methods such as "showModal", and getBindingSpec builds the spec from methodNames and propertyNames. When the dialog is cancelled or dismissed, its DialogListener looks up the script object through getHost().getScriptObjects().find(dialogView) and calls "cancel" or "close" on it. applyBackdropColor reads a RectArgs from getHost().getStyleSheet().findRule("dialog", "backdrop"), and that type is imported from the parser package.

The problem is that the rest of the components have moved to ViewComponent. CameraComponent now overrides getType, setCustomProperty, invokeCustomMethod, getAccessor and release, and PickerViewFactory overrides getType, invokeCustomMethod, getAccessor and getBridgeObject. The host now exposes script lookup as getRegistry().getSubscriptionsOf(view), which FormModule already uses. It exposes styles through getStyleManager(), which TextStyler calls for findRule. RectArgs now lives in the json package. The dialog's overrides and host calls therefore no longer line up with the base class or the host.

I will port the class straight onto ViewComponent rather than keep a bridging subclass of the old base. A shim would preserve two vocabularies for one concept, and every sibling component has already gone the direct route. The port means changing the superclass and the RectArgs import and renaming each override to its ViewComponent counterpart. The two listener lookups switch to getRegistry().getSubscriptionsOf, and the backdrop lookup switches to getStyleManager().getStyleMap("dialog", "backdrop"). I still need to confirm that getStyleMap returns a RectArgs, or something assignable to one. TextStyler calls findRule on the style manager and gets back a StyleTree, so the exact method and return type on the manager matter here. Keeping @Override on every method lets the compiler catch any name I get wrong. getBridgeObject stays final and still goes through ViewUtils.createBindingSpec with methodNames and propertyNames, which the picker now uses as well.

The behaviour around the lookups has to survive intact. In setCustomProperty, "close" and "cancel" must still go to bindListener and return early, and every other event must still fall through to the super call. Both listener callbacks keep their null check on the script object, so a dialog with no script subscriptions does nothing on dismiss. applyBackdropColor keeps its null check on the style lookup, so with no backdrop rule the view keeps its default colour. The doc comment above the name tables mentions invokeMethod and read. I should check whether that comment needs to say invokeCustomMethod. I also need to confirm that the dialog's read override still matches a method on ViewComponent, and that the constructor, which takes a RefererListener, matches what the base class expects.

Tests should pin down the following. The type is "dialog". The default options contain width and height set to "auto". Binding "close" or "cancel" installs the DialogListener and does not reach the base class, while other event names do reach it. Invoking "showModal" calls showModalDialog. Dismissing or cancelling a dialog that has a subscription invokes "close" or "cancel" respectively, and doing the same without a subscription throws nothing. A "dialog"/"backdrop" rule with a backgroundColor changes the backdrop colour, and when no such rule exists the colour stays at its default.